List-page caching, meaning saving and reading cached online list responses, currently lives in the catch-all ThemeUtils alongside unrelated helpers. It should move to a dedicated cache utility so the code is easier to find and maintain. Cache paths and behaviour for every caller, such as fonts, themes, unlock, live wallpaper, recommend and preview, must stay exactly the same.

The font data class builds a per-page cache key from getCurrentNum() and stores the list string under operationList/operation/<mTopEntryId>/. It skips this when the id is "payed_font". The save goes through ThemeUtils.saveListCache. The same helper, and its reader getCachedOnlineList, are called from the theme, unlock, live wallpaper, recommend pager, BasePreview and GetOnlineListTask code. ThemeUtils has grown into a grab-bag that also holds things like network checks. I want the cache read/write pair in its own LayoutCacheUtils class in the utils package. Network checks such as ThemeUtils.isNetworkAvailable stay where they are.

The change at each call site is only the class reference plus an import. The path strings, the page-number keys and the "payed_" guard are left as they are, so existing cache files keep resolving. That includes the unusual unlock and live wallpaper paths, which have no slash after "operation". In the same pass JSonParserUtils is being renamed to JsonParserUtils, so those imports move together. A test should save a list and then read it back through the new class at the same path and key. It should also confirm that files written earlier are still read.